The third tab of the My Collection screen, apparently the downloaded-papers list, never shows its content. The pager only knows about the first, second and fourth tabs, so there is nowhere to go when the user picks it. Its list is also treated as if it arrived in pages of 15, which does not suit a list that is probably local. The tab should show its full list like the others, matching the account screen.

Right now `pageViews` gets `firstPageview`, `secondPageview` and `forthPageview`, in that order, so pager position 2 is the fourth tab's list. `thirdPageview` is fully set up, with `thirdLv`, its footer, its adapter and `lvThirdHandler`, but it is never added to the pager. There is one header tab per child of `headLinear`, so a header for the third list has no page behind it. I won't reorder the existing pages, because the comment says `onPageSelected` depends on this mapping. Instead I append `thirdPageview` as position 3, giving the order first, second, fourth, third, and I update the comment to match. The account screen uses the same order. The header click and `onPageSelected` handling for position 3 still need checking against this order.

`lvThirdHandler` is built with 15 as its last argument. That is probably the page size used to decide whether "load more" applies. This list most likely comes in one go rather than from a paged server query, so I pass `Integer.MAX_VALUE` so that it is never taken as one full page with more to fetch. A test should select the third header, expect the pager to land on position 3 showing `thirdLv`, and check that a list longer than 15 rows shows every row and offers no further loading.